On the chapter screens, every back press starts a new interstitial ad load, and the screen stays open until a load fails or an ad is dismissed. Quick repeated presses can stack up several loads, and possibly several ads. Back should trigger only one ad load per screen. Separately, the "No Connection" dialog's Back button closes the screen without cleaning up its banner ad, unlike the other exit paths.

Today the OnBackPressedCallback is enabled from creation, and handleOnBackPressed calls PAGInterstitialAd.loadAd on every invocation. Because the activity only finishes in the load listener (on error, or in onAdDismissed after the ad is shown), each extra press while a load is pending starts another request. I'll add a loading field to the anonymous callback. The handler returns early if it is already set and sets it before calling loadAd. A field on the callback instance is simpler than disabling the callback. Disabling would let the next press fall through to default back handling and close the screen without the ad. The existing setEnabled(false) / onBackPressed / setEnabled(true) sequence in onAdDismissed stays. Only its comment changes: re-entering the callback would now be ignored rather than start another load.

The flag is never cleared. The error and dismiss paths both finish the activity, but I still need to check any other listener path, such as an ad that loads but fails to show. Such a path could leave back presses swallowed. The same fix goes into Chapter14, 48, 69, 71 and the other chapter screens. I'll also make the dialog's Back button call BannerAds.DestroyBanner() before finish(). A test should check that two quick back presses produce a single loadAd call, and that the dialog button destroys the banner.